The order list view model in the main activities package cannot be read or maintained as it stands. Its list, live data fields, item binding setup and reactive calls go through one- or two-letter names (`m`, `t`, `b_2`, `a`, `b`, `c`) whose meaning is unclear. Loading order grouping goes through a mapper object the createorder package is moving away from. I want the file to use the real, recognizable library and project APIs so it compiles against current dependencies and can be reviewed. What the screen does must not change: the loading placeholder, the empty state, date-grouped orders, the subtitle and the account title.

Today `OrderFragmentVM` keeps a mixed list of rows in `items`, built with `m<Any>()`. It registers four row types on an item binding built with `b_2<Any>()` and calls `a(...)` for each one. Its live data fields come from `t<...>()` and are set with `.b(...)`. `loadOrders` sets loading to true, then chains `.c { ... }` to show the loading placeholder and `.a(onSuccess, onError)` to handle the result. Reading the types and the lambda bodies, I can tell what each one is meant to be. `m` is an observable array list, `t` is mutable live data, `b_2` with `a` is the class-keyed item binding and its per-class registration, `.b` on live data sets the value, `.c` runs on subscribe, and `.a` is subscribe. The names themselves say none of that, so nobody can follow or safely edit this class.

The fix is to spell each of these out with the real API. That means `ObservableArrayList`, `MutableLiveData` with `setValue`, `OnItemBindClass` with `map`, and `doOnSubscribe` and `subscribe` on the Rx chain. I am choosing `setValue` over the property-assignment form `value =` so that each call site stays a one-to-one rename of the old `.b(...)`. That keeps the review mechanical and makes it obvious that no behavior moved. The item-binding registrations keep the same classes, variable ids (14, and 0 for the loading holder) and layouts in the same order.

Two calls are more than renames. Grouping orders by date currently goes through `CreateOrderMapper.groupOrdersByDate(it)`. The createorder package is moving this to a top-level extension, so I call `it.groupOrdersByDate()` and import it from that package. `DashboardFragmentVM` uses the same mapper and needs the same switch, or it stops compiling once the object goes away. The account title reads `authrepo.customerAccount` as a property. I call `getCustomerAccount()` instead, which is probably how the repository exposes it now. I still need to check that it returns the same single stream with a nullable account, since the title falls back to an empty string on `it?.status`.

The behavior has to survive exactly, including the edge cases. Loading goes true before the request and false on both success and error. The loading placeholder row replaces the list when the request is subscribed, not when it is built. A null list and an empty list both show `emptyState`, and an error shows that same state too. `subtitle` starts at `DashboardStatus.MARKET_OPEN.value`, and if the status fetch fails it only logs and keeps its last value. None of these paths should change in meaning, and swapping `.c` for `doOnSubscribe` in particular must keep the placeholder timing on subscription.

The same unclear names run through the other view models. These include the address list, settings, update password, accounts and probably more, and they all need the same treatment. In those files `.b` on a completable maps to `doFinally` or `doOnSubscribe` depending on whether it is given an `Action` or a `Consumer`. In the update-password screen `res.d()` maps to `hasErrors()` and `res.a()` maps to `data()`, so each use has to be read in context rather than replaced by search. The extension functions from the livedata helpers (`clearAdd`, `clearAddAll`) should also come from one consistent package.

A test should drive `OrderFragmentVM` with a stubbed `OrderRepository` and `AccountRepository`. It should pin down these cases. On subscribe `items` holds a single loading placeholder. A non-empty result yields the date-grouped rows. Null, empty and error results all leave `items` as just the empty state, and `loading` ends false in every case. It should also check that a failing status fetch leaves `subtitle` at its previous value, and that a null account produces an empty title.